The old drop point form screen no longer lines up with the shared form use cases, which now work with maps whose values are non-null. The live params it stores and the billing and shipping addresses it sends in its submit event should use non-null values, the same as the newer drop point form. This keeps both screens on one contract, and their receivers can read either map without null checks.

Right now `OldDropPointFormViewModel` stores whatever `GetFormsLiveParamsUseCase.execution` returns straight into `liveParams`. It passes the raw `data` map into `ExtractBillingAddressUseCase.Params`. Its `Event.SubmitForm` declares both addresses as `Map<String, Any?>?`. The use cases are probably moving to non-null value types, as the `DroppointFormViewModel` side suggests: there `getOrNull()` goes away and the billing address is already typed `Map<String, Any>?`. So this view model has to match.

For live params I would rather drop entries whose value is null than force-unwrap them or swap in a placeholder. That way a missing value is simply not sent. The safe call keeps a null result as null, so the "empty map" comment above it still holds. For the submit event, I narrow both fields to `Map<String, Any>?`. I also cast `data` to `Map<String, Any>?` for the billing extraction. That cast is unchecked: because of erasure, a null value nested inside the map is not caught at runtime, so the existing comment about unverified types still applies. Whoever collects `SubmitForm` probably needs its types updated too. Tests should check four things: null live-param values are omitted, a null live-param result stays null, the shipping address is null when the drop point entry is missing or not a map, and the cached billing address is still cleared.